The DCDC battery serial-number screen always comes back empty. The read chain stops after the first successful block, and no serial number is ever passed back to the screen. The reads of the serial-number blocks and the write of the battery count may also not get their replies handled. The app should read every battery block in turn and report each battery's serial number and address index. It should finish once a block is missing, so users can see and check the batteries that are configured.

Right now `requestDCDCBatteryInfo` and `checkBatteryInfo` each create a `list` and an anonymous `BatteryListener`. That listener can only say `getComplete`, so nothing ever adds to the list, and `listener.getBatteryInfo(list)` always gets an empty one. The result listener also treats the first success as the end of the chain. I am changing `BatteryListener` so it reports each battery on its own. It also gets `getComplete` for the end of the chain. Both anonymous listeners in `DCDCUtil` have to implement the new method and add what they get to their list, or the file will not compile. The result listener parses each block's serial number and index and then moves on to `pointType + 1` with the error count reset. The second problem is the callbacks. ZallaviaHttp takes the reply type only from the callback class's own interfaces. The anonymous subclasses of `SetBatteryNumberCallback` and `RequestBatteryInfoCallback` inherit `SimpleCallback<String>` without declaring it, so their reply type is probably not resolved.

One fix would be to make the HTTP layer walk up the superclasses. That is a wider change with reach I have not checked, so I will have each anonymous object declare `SimpleCallback<String>` itself, and note why on both base classes. For edge cases, a block with an empty serial is skipped but the chain still moves on. A block shorter than 12 registers takes its index from its position. Three failed retries still end the chain. A test should feed two good blocks followed by a failure. It should expect a list of two with the right indexes and exactly one `getComplete`.